When the air conditioner warning dialog is opened and closed repeatedly, each opening leaves an observer on the air conditioner percentage data. These observers stay alive as long as the fragment's view, so stale observers keep filling dialog views that are already gone and pile up over time. Closing the dialog should stop its updates, so only the visible dialog reacts to percentage changes.

Right now, when the air conditioner switch is checked, the listener builds a dialog, inflates its layout and registers an IndexedResultObserver on airConditionerPercentageLiveData. It passes getViewLifecycleOwner() and a DisplayAirConditionerWarningDialogLambda that writes into the inflated view. The observer is created inline and no reference to it is kept, so nothing can ever remove it. Its lifetime is the fragment's view lifecycle, not the dialog's. Every toggle adds one more observer that keeps the old inflated view reachable and keeps running the lambda against it until the fragment view is destroyed.

I'll keep the observer in a final local and remove it in an OnDismissListener on the dialog. That covers every way the dialog can close: the OK and dismiss buttons (whatever CountryClickListener and PromocodeClickListener do, probably calling dismiss), back press and outside touch. Observing with the dialog as owner isn't possible because a Dialog isn't a LifecycleOwner. observeForever would drop the safety net of the view lifecycle. Keeping the view lifecycle owner means that if the fragment view dies first the observer is still cleaned up, and a later removeObserver on an already removed observer does nothing. A test should toggle the switch, dismiss the dialog several times, and check that the LiveData has no leftover observers and that dismissed views get no updates.